The configuration screen's options menu offers only Reset, Home and About. Users have no way from inside the app to find other apps by the same developer. The menu should gain a "More apps" entry that does this, alongside the existing items.

In onCreateOptionsMenu, the activity adds the Reset, Home and About items with menu.add. Each item attaches its own OnMenuItemClickListener and a stock android.R.drawable icon. Because each item carries its own listener, onOptionsItemSelected is not overridden, and the Javadoc says so. The simplest fit is to append one more item in the same style: a MENU_ITEM_VIEW_MORE_APPS id, a R.string.menu_more_apps label, a mMoreApps listener, and ic_menu_search as the icon. Routing the new item through a switch in onOptionsItemSelected would break the existing pattern, so I am not doing that.

The id constant, string resource and listener field have to exist in this file or its resources. The id must not collide with the other MENU_ITEM values. I also need to confirm what mMoreApps actually launches. It probably opens a store search, and that may fail if no handler is installed, so that needs a look. I will update the Javadoc to list the new item. A test should check that the menu holds four items and that the new one is wired to its listener.